Several locals in GuestChatFragment carry a stray "2" suffix, such as occupants2, msg2 and lp2, even though no first version of those names exists in their methods. The response handlers for this screen use arg0, arg1 and arg2 for their onSuccess parameters, which says nothing about what each holds. This makes the chat and room code harder to read and review. The names should describe their contents: the occupant list, the outgoing handler message, the layout params, and the status code, headers and response body. Behaviour must not change at all.

In GuestChatFragment, uploadOccupants takes the list from multiUserChat.getOccupants() into a local called occupants2. It copies at most the first 15 entries, breaking when the index reaches 15, and then joins them into a string. dispatchMessage builds an android.os.Message named msg2. It sets what and obj or arg1 depending on the message type: 1 for type 0, 108 for type 302, and 5 for a non-local type 114 gift, using the giftNames index. Then it sends msg2 to handler. The two methods that resize middleView each build a RelativeLayout.LayoutParams named lp2. One uses topHeight minus bottomHeight as the height and the other uses fullHeight. In every case the "2" suffix marks nothing. No first occupants, msg or lp sits beside these names in the same method, so a reader looks for a twin that does not exist.

The fix is a plain rename in each scope: occupants, msg and lp. I need to check that none of these new names shadows a field or clashes with another local in the same method. In dispatchMessage the parameter is message, not msg, so msg is free there. For lp and occupants, I still have to confirm that no field of the same name would be hidden in a way that matters. Because each variable stays local, this change cannot reach outside the method. I will leave the 15-entry cap, the gift loop, the giftScore updates and the message codes exactly as they are.

The response handler classes have the same problem in their parameter lists. CallResponseHandler, ChatRecordResponseHandler, UserListResponseHandler, UserInfoResponseHandler, ShowEndResponseHandler, GiftListResponseHandler and ShowStartResponseHandler all override onSuccess with arg0, arg1 and arg2. I will rename these to statusCode, headers and responseBody, following the order of the int, Header[] and byte[] types. Every use of arg2 in a body becomes responseBody, including the Log.i calls in the show start and show end handlers. Java matches overrides by signature, not by parameter name, so the override still holds. Other handlers outside this set may use the same names and probably deserve the same treatment, but that still needs a look.

I considered going further: pulling the repeated msg.obj, msg.what and handler.sendMessage steps into a helper, or getting the message from handler.obtainMessage. Either would change how the message is allocated, and that is out of scope for a pure naming pass. I also considered only reformatting the handlers. That would not fix the real complaint, which is that the names do not say what the values are. Keeping this to renames alone makes the review easy and the risk close to zero.

There is no new behaviour to pin down, so the useful check is that behaviour is unchanged. The project must compile, because an occurrence I miss in a rename shows up as an undefined symbol. Existing flows should give the same results. Dispatching type 0, type 302 and non-local type 114 messages should still post what values 1, 108 and 5. The occupant string should still include no more than 15 ids. The handlers should still parse the response body as before.